When copying a signature image into the app's download folder, a failed copy is only logged, yet the caller still gets back the target path as if it worked. This can leave a partial or missing file behind a path that looks valid. A failed copy should clean up after itself and report the failure to the caller. The copy should also work when the target folder does not exist yet.

Today the method builds a target File under getExternalFilesDir(DIRECTORY_DOWNLOADS) from the app folder path, image folder name and file name. If the target does not exist, it calls copyFile and catches IOException, only printing the stack trace. copyFile itself catches every Exception from opening the streams and from transferFrom and just prints it. So only close() in the finally can reach the caller. A missing parent folder, a full disk or a short transfer all end with the path being returned as if the copy worked, and a truncated file may stay on disk. Next time, the exists() check then treats that broken file as valid and keeps it as is.

The fix is to make copyFile rethrow after logging. The caller then deletes the partial target and rethrows, so nothing half-written survives to fool the exists() check later. Before copying, the caller creates the parent directories with mkdirs, so a fresh install does not fail at the FileOutputStream. I ignore the boolean results because mkdirs returns false when the folders already exist, and delete returns false when no file was ever created. The caller's signature probably has to allow IOException. Any callers of this method also need a look, since they may now have to handle the exception. A test should check that a copy into a missing folder succeeds, and that a copy that fails throws and leaves no target file behind.